The broadcast receiver that forwards an intent extra to a callback relies on the project's own text helper only to check whether the extra is empty. It should use the platform's standard empty-string check, so the receiver no longer depends on that internal utility, while keeping the same behaviour.

Right now onReceive pulls a string out of the intent with IntentExtras.getExtra for nType. It calls the callback with that value wrapped in a WDChaine only when TextHelper.isEmpty says the string is not empty. WDException is rethrown. TextHelper is used for nothing else here, so the dependency exists only for this one null-or-empty test. Android's TextUtils.isEmpty already does exactly that job, returning true for both null and a zero-length string. Swapping it in, and importing android.text.TextUtils in place of the TextHelper import, drops the internal dependency without writing a separate null-and-length check by hand.

The one point to confirm is that TextHelper.isEmpty also treats null as empty and does not, for example, trim whitespace. If it does trim, a value of only spaces would start reaching the callback. Other files probably change in the same way, and this file must not use TextHelper anywhere else. A test should send intents whose extra is missing, empty and non-empty, and check that only the non-empty one runs the callback, with the exact string passed through.